The notification settings panel's click handler calls callback methods such as onNavigateClick, onBackClick, onHelpClick, onMenuClick and onCloseClick. These do not exist on the SettingsActions interface, which now declares delete-account, send-feedback, privacy, do-not-sell and acknowledgements actions. The binding needs to call the real actions so it compiles and each button does its intended job.

The binding's click dispatcher switches on a source id and, when mCallback is non-null, calls a method on the SettingsActions handler. Right now it calls onNavigateClick, onBackClick, onHelpClick, onMenuClick and onCloseClick. None of those is on the interface, which is being reworked to onDeleteAccountClicked, onSendFeedbackClicked, onPrivacyClicked, onDoNotSellClicked and onAcknowledgementsClicked. The binding is probably out of step with the callback type, and so it won't compile. I will map each case to one action: 1 to delete account, the case before 3 to send feedback, 3 to privacy, 4 to do not sell, and 5 to acknowledgements.

I keep the null check and the switch structure as they are and only change which method each case calls. I still need to check that these ids match the layout's button order, because a mismatch would open the wrong screen without any error. Whatever implements SettingsActions must also gain the new methods. A test should click each button and check that exactly the matching action fires, and that nothing happens when no callback is set.